On the group-buy screen, typing a number too long for the quantity field crashes the app. Also, when a per-user purchase limit is set above the remaining stock, the entered quantity can end up larger than the stock. Entry should never crash, and the quantity should always stay within stock.

Today `afterTextChanged` parses the text with `Long.valueOf`. Any input with more digits than a long can hold throws `NumberFormatException` and takes the screen down. I catch that case and set `activity.quantity` to `Long.MAX_VALUE`. A number that large is above any stock, so it then flows through the same over-the-cap handling as "60" against a `storeCount` of 50. I prefer this to ignoring the keystroke, because ignoring it would leave a stale quantity behind the visible text.

The second problem is in the branch condition. Whenever `maxBuy != 0`, it takes the first branch no matter how the quantity compares to `storeCount`. That branch presumably enforces `maxBuy`, so with `maxBuy` above a positive `storeCount` nothing keeps the quantity below stock. I now route a nonzero `maxBuy` to that branch only when `maxBuy <= storeCount`, or when `storeCount <= 0`, which probably means stock isn't tracked. Otherwise the stock cap applies. Tests should cover an over-long digit string with `maxBuy` 0 and `storeCount` 50 giving 50, `maxBuy` 100 with `storeCount` 50 and input "60" giving 50, and `maxBuy` 10 with `storeCount` 50 still respecting the per-user limit.